In the shop goods detail, a spec can be configured with no allowed payment methods, for example the "豪华版" spec of a goods item whose payment list is empty. No test checks how the spec dialog handles that case. Choosing such a spec should list no payment options, and pressing exchange should leave the user in the dialog instead of going on with an exchange that cannot be paid.

The existing ShopJobsTest cases stub the "integral_goods" store through ShopStore, open "/shop/detail" via ARouter, and click tv_exchange to bring up the specs dialog. The case of a spec whose goodsPayments array is empty has no coverage. I want a test that sets goodsSpecs with two items. The first, s1, allows INTEGRAL. The second, s2 "豪华版", has an empty goodsPayments. I'll pick s2 by clicking its text in the dialog's decor view, and then the rv_paymethod adapter should report zero items.

Next I'll press the dialog's own tv_exchange. The assertion is that dialog() still returns the same specs instance. That means no new dialog, such as a confirmation or a payment sheet, has replaced it, so the exchange was not started. This is an identity check and not a check for dialog count or any toast text, since none of those are pinned in the lines I'm working from. Keeping s1 payable makes sure the empty list comes from switching the spec and not from the goods having no payments at all. This is a test-only addition. If it fails, the dialog's spec-selection or exchange handling probably needs a look.